The monotonic spline series stands on its own, so code that works with the shared series type (which linear and arc curves also go through) cannot take it. Callers should be able to use a monotonic spline wherever any other curve kind is accepted.

Today ArraySeries wraps a MonotonicCurveFit and offers only per-component calls, such as slope(t, j), which forwards to getSlope. It does not extend ValueSeries, so code written against that base cannot accept it. I'll have it extend ValueSeries and add the bulk operations the base requires, each forwarding to the fit: copyTo and copyToFloats call getPos with a double or float array, fillZero fills the array with getSlope (the name is unclear, so I'm adding a doc comment saying it gives slopes), and test returns getTimePoints. This follows the same pattern as the linear and arc series, so all three stay consistent. I'm not adding a parallel interface, because that would fork the type callers depend on.

ArraySeries probably already has valueAt(t, j). I still need to check whether it matches the base's abstract method and should carry @Override, and whether the base declares anything else. Callers that build series should be reviewed to see where ArraySeries can now be passed. Tests should pin three things: copyTo and copyToFloats agree with the per-component values at and between the knots, fillZero matches slope(t, j) for every component, and test returns the input time array.